The Dagger factory classes for the experience conditions name their provider fields and parameters in ways that don't match what they supply. For example, a `Provider<LoginCounter>` is called `nestedProvider` and a `Provider<Logger>` is called `contextProvider`. This makes the wiring hard to read and easy to misread. Each provider should be named after the type it yields, the same way in every factory. Behaviour must not change.

In `NestedConditionProvider`, the `LoginCounter` provider is stored as `nestedProvider` and the `Logger` provider as `contextProvider`. Neither name says what comes out of it. `build()` creates a new `LoginCountValidator` on every call, fetching the counter first and then the logger. `get()` delegates to `build()`, and the static `of` only forwards to the constructor. The sibling factories have the same problem: `configProvider` means a `PreferenceStore` in one class and a `Counter` in another, and the logger is called `contextProvider` or `analyticsProvider`. So the names mislead, and they are also inconsistent across the package.

I'll rename by type to `loginCounterProvider` and `loggerProvider`, and use the same scheme in the other factories: `counterProvider`, `settingsProvider`, `maxValueStoreProvider`, `validatorsProvider`. These are private fields and parameter names, so the public signatures of the constructor, `of` and `build` keep the same parameter types and order. Callers compile unchanged, and only something that reaches the fields reflectively could break at run time, which probably nothing does but still needs a look. The non-caching comment and the argument order in `build()` must stay as they are. A test should check that two `get()` calls return distinct validators, and that each call queries the counter provider before the logger provider.